Two public methods on InfoCollectionBridge have names that say the wrong thing. `setLogEnabled(true)` actually turns logging off, and `init(context)` actually dismisses the commodity card. Callers misread both. Their names should match what they do, so call sites read correctly.

Right now `setLogEnabled(enable)` passes its argument straight to `InfoCollectionLogger.setDisabled`. The KDoc already says false enables logging and true disables it. So the caller in CollectionStartUtils that writes `setLogEnabled(true)` is really silencing logs, which reads as the opposite. `init(context)` has a comment saying it disconnects a service, but all it does is call `SearchCommodityChecker.instance.dismissCommodityCard` with the application context. Flipping the boolean inside `setLogEnabled` would also fix the wording, but every existing caller would then quietly change behaviour. Renaming keeps behaviour and fixes the meaning. So I'll use `setLogDisabled(disabled)` and `dismissCommodityCard(context)`, and keep `@JvmStatic` on both.

The call sites have to follow. `dismissSearchCommodity` in CollectionStartUtils switches to `dismissCommodityCard(appContext)`, and `queryCollectionEnabled` uses `setLogDisabled(true)`, so logs stay off there. Any Java callers or reflection users of the old names still need checking. A test should show that `setLogDisabled(true)` still disables the logger and that the dismiss call still reaches the checker.